The method that reads the comment from an APK opens the file but never closes it. Every call leaks a file handle, whether the read succeeds or fails. Over repeated calls this can exhaust descriptors or keep the APK locked. The file should always be released once reading finishes.

Right now the method builds a RandomAccessFile inside the try block and works out the comment-length position from fileLength minus the two-byte buffer. It reads the stored length from there and probably returns the comment, or null on any exception. The handle is never closed on any path: not on the early returns inside the try, and not when an exception ends in the catch that prints the stack trace. The cause is that rf is local to the try, so nothing outside the try can reach it.

I'll declare rf as null before the try and assign it inside. Then a finally block closes it when it is non-null. I'm keeping this form rather than try-with-resources, probably so it fits the older Java style used here. The close call goes inside its own try/catch so a failure on close doesn't hide the return value or throw. The null check covers the case where the constructor itself throws, for example a missing file. A test should confirm the file is closed after a normal read and after a read on a file that is too short.